The similar-offers screen's view model is still built by hand, while the other screens' view models are moving to Hilt constructor injection. It also no longer compiles against the current shared APIs. The repository methods for fetching similar offers and for recording an advertised offer added to the cart have been renamed. The Firebase analytics calls for item selection and add-to-wishlist now take differently named parameters. The view model should be provided by Hilt like its neighbours and should call the current API names, so that loading, cart, select-item and wishlist analytics behave as they did before.

Today SimilarOffersViewModel is a plain class with a constructor that takes the cart, wishlists and comparisons repositories, the API repository, the analytics clients and a SavedStateHandle. Nothing marks it for Hilt, so it can only be created by whatever manual factory or DI module builds it now. Its sibling view models, such as OtherSellersViewModel, WishlistViewModel and OrderViewModel, are being converted in the same sweep. The fix is the same here: annotate the class with @HiltViewModel and put @Inject on the constructor. The parameter list stays as it is, and the SavedStateHandle will be supplied by Hilt. The old manual registration and the fragment's way of obtaining the view model probably need updating elsewhere. Those still need a look.

The sweep also tracks renamed shared APIs. getSimilarOffers becomes offerSimilar, and addAdvertisedOffer becomes advertisedOfferAddToCart. In logSelectItem, the screen and analyticsMap arguments become screenName and extra. In logAddToWishlistOffer, screen becomes screenName and offerId becomes productId. I'm only renaming call sites and keeping the values the same. The screen string stays "similar_goods", and cartRepository.add(offer.id) still runs before the advertised-offer call.

Behaviour must not drift. The loadingType choice (BLOCKING when total is -1, otherwise NON_BLOCKING) stays as it is. Resetting loadingType to NONE before the result is checked also stays, so success and both error paths still allow the next load. The sponsored-click branch for the "sponsor" list name keeps its existing logic. A test should pin down three things. First, offerSimilar receives the offerId and selectedSortName taken from the saved state. Second, adding to the cart calls add and then advertisedOfferAddToCart with the offer's token. Third, the select-item and wishlist analytics receive "similar_goods", the list name, the analytics map or offerId, and the position unchanged.